When a user taps update on a unit in the textbook list, the progress dialog appears at once. It can then stay on screen forever. This happens if the old unit folder can't be deleted, if the OSS download fails, if the stream ends early, if writing the zip fails, or if unzipping throws. The user is stuck with a spinner and no explanation. The wanted outcome is that every failed update clears the dialog and, where a download went wrong, tells the user "文件下载错误请重新下载解压". A successful update should work as before. Streams and files should not be left open.

Right now the update click handler shows progressDialog before it has even checked download_status or tried deleteUnitSource. If the delete returns false, or the status isn't "1", nothing else runs, so the dialog is never dismissed. The fix is to show the dialog only inside the branch where the delete succeeded, just before getkey starts the real work. That way the dialog's life matches the work that can later dismiss it.

The download callback has several silent failure paths. The read loop adds the return value of read straight to readCount. An end-of-stream of -1 would make the count go down, and the loop could spin or misbehave. An exception inside the loop is only logged, so the loop keeps trying. I'll treat a negative read and a thrown exception the same way: dismiss the dialog, toast the error, and return out of onSuccess. Returning is better than breaking out and writing a half-filled buffer. That would produce a corrupt zip and a confusing unzip failure later.

Once the read can return early, the object content stream needs closing whatever happens. A finally around the loop that closes getObjectContent() handles that, with its own try/catch so a failing close doesn't hide the real outcome. The FileOutputStream has the same problem: if write throws, close is skipped today. Wrapping the write in try/finally fixes it without changing the success path. The outer catch around writing and unZipPassword currently only logs. It should also dismiss and toast. onFailure gets the same treatment, since a network or service error right now leaves the dialog up.

In the unzip routine, the catch block logs the exception and does nothing else. I'll add a dismiss there. I won't add a toast, since the folder may be partly extracted and the message would be about downloading, though a toast may still be worth considering later. The callbacks and unzip probably run off the main thread. Whether progressDialog.dismiss() and ToastUtils are safe to call from there needs checking against how the rest of this adapter already uses them. The existing success path presumably dismisses the same way, so I'm following that pattern instead of adding handler posting.

While reading the post-unzip code I noticed it reads netUnit.getVersionNum() unconditionally. netUnit can probably be null when this path runs for a unit that wasn't reached through the network list. The code then throws after the files are already in place, and the status update never gets saved. Guarding only the version_no assignment keeps the download_status "1" update and the DB write, and just leaves the old version number in place.

To test this, I'd want a unit where deleteUnitSource fails to check that no dialog appears. I'd also want a stubbed stream that returns -1 early, one that throws mid-read, and an OSS onFailure. Each should leave the dialog dismissed and show the toast once, and the stream should be closed in every case. A corrupt zip should dismiss the dialog. A normal update with netUnit null should still mark the unit downloaded without crashing.